On the yearly statistics tab, the maximum shown and the scale of the five year bars can be set by a year that is not among the five displayed. For example, a large old quote pushes the scale up, and the visible bars all look tiny. The maximum and the bar scale should reflect only the five years on screen.

In StatisticYearFragment, the cursor loop over the grouped rows does two jobs. It fills anne1_val through anne5_val for the years matching the five shown. It also raises val_max from every row it reads: the count in column 2 for NBR_ENTITE, or the rounded amount in column 1 otherwise. Because the query's rows are not limited to the five years shown, an older year can win, and that value then fills txt_stat_val_max and probably drives each ProgressBar's max. I'd rather not narrow the SQL, since other logic may rely on the row set. The cleaner fix is to drop the max tracking from the loop and, after the cursor closes, set val_max to the largest of the five year values. Those already hold the right count or amount for the stat type, and a missing year stays 0. If all five are 0, the max is 0, which matches what an empty cursor gives today. The class comment should say the scale comes from the five values.

For the test, I'll add a quote dated six years back with a much larger amount. Then on the year page I'll assert that txt_stat_val_max reads "180" and that prb_annee1's max is 180, alongside the existing year-one and year-three values.